The member-jobs test for paying with an insufficient balance only checks that the user's state is unchanged. It never confirms that the user is actually told why the payment failed. The test should assert that the "余额不足" toast appears, so that a silent failure cannot pass.

Right now the test picks the balance radio button and clicks the positive action. It then waits until the page is not finishing and some latest dialog exists, idles the main looper, and compares `user.getState()` against `DaoUtils.getUserinf().getState()`. That wait is weak. The pay-with dialog itself satisfies it, so the test can reach the state check before the payment attempt has finished. If the app swallowed the failure without telling the user, nothing here would notice.

I will grab the dialog shown while paying from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That is probably the signal that the server call has completed. Then I will read the latest toast through `ShadowToast`, find `R.id.title_tv` in its custom view, and assert that the text is "余额不足". The existing state assertion stays, and the plain looper idle becomes unnecessary. One risk is that the app's toast probably uses a custom layout, so this depends on that view id being present. The only import needed is `ShadowToast`.